The chef info binding still reads the chef model's foreground flag and click listener as public fields. The model now exposes them only through accessors, and the flag is now framed as showing feedback. The binding must follow so it compiles and behaves the same.

Right now, when chefFlags is non-zero and chef is non-null, the binding reads chef.showForeground directly. It picks drawable 2131231440 when the flag is true, or null when it is false, so an earlier foreground gets cleared. It also copies chef.clickListener straight into clickListener. The model is changing so that these values are reached through getters, and the foreground flag is probably renamed to reflect that it signals feedback. Direct field access no longer fits. I'll switch both reads to the getters and not add a field back to the model, because the model side is what is moving to accessors. I leave the lateinit checks on chefDescription and chefName and the else branch alone.

Other callers that touch the old field names probably need the same update. I still need to look for them across the project. A test should pin down three things. A true flag yields the drawable. A false flag yields null, so a previously set foreground is cleared. The listener from the chef is passed through unchanged, and a null chef or zero flags still gives a null listener.